The home bottom-sheet log is getting new Compose content, and the emotion and symptom catalogues it draws from are now reached under different names. The bottom-sheet view model still points at the old ones, so it no longer builds. It should build its mood, stress and symptom lists from the current catalogues, with the same ordering and filtering as today.

BottomSheetLogViewModel builds its item lists in a fixed order: sticky items first, then the most-selected ones sorted by descending loggedTimes, then everything else in catalogue order. For the mood/stress list, the remainder is the emotion catalogue if isMoodChecked plus Stress.getSelectableLevels() if isStressChecked, minus the items already placed. An unchecked category therefore contributes nothing. For symptoms, it picks the full catalogue when userPrefs.isFemale and the male subset otherwise. Both catalogues are read through the old uppercase constants on EmotionActivity and SymptomActivity, which probably no longer exist now that they are exposed as ordinary properties alongside the new Compose sheet.

I am only pointing these two reads at the new property names and keeping the list arithmetic and ordering as they are. Rewriting the lists around the new Compose code would add risk with no gain. I still need to find any other callers of the old constants. A test should check the sticky → most-selected → remaining order, check that an unchecked mood or stress category leaves no items, and check that a non-female profile gets only the male symptom set.